The helper that sizes a GridView to show all its rows gets the height wrong. For a GridView subclass, even an anonymous one, it cannot read the column count or spacing, so the result is off. For a plain GridView it adds the horizontal spacing between rows where the vertical spacing belongs. An empty grid, or an empty ListView with dividers, can end up with the divider or spacing counted a negative number of times. The helper should return the rows' full height plus one vertical gap between each pair of rows. That sum should never go negative.

Right now setGridViewHeightBasedOnChildren reads two private fields from gridView.getClass(): mRequestedNumColumns and mRequestedHorizontalSpacing. getDeclaredField only finds fields declared on that exact class. For any subclass the lookup throws, the catch just prints the stack trace, and both columns and the spacing stay at 0. Even for a plain GridView the spacing is the wrong one. Horizontal spacing is the gap between columns, but the method multiplies it by rows - 1 and adds it to the height, so what it needs is the gap between rows.

I'll do the reflection against GridView.class directly, since those fields belong to GridView whatever the runtime class is. I'll read mVerticalSpacing in place of the horizontal one. Walking up getSuperclass() until a field is found would also work, but that is more code for no gain, because the owner is always GridView. I'd rather not switch to the public getters. I'd keep the reflection path the method already uses and only point it at the right class and field.

Edge cases: when rows is 0 (probably an empty adapter), rows - 1 is -1 and a negative spacing would come off the height. I'll clamp it with Math.max(rows - 1, 0). setListViewHeightBasedOnChildren has the same problem with adapter.getCount() - 1 and a divider height, so it gets the same clamp. A test should build an anonymous GridView subclass with 3 columns, vertical spacing 4 and 7 items at 50 px minimum height. It should expect 3 * 50 + 2 * 4 as the layout height. That checks both the subclass lookup and the choice of spacing.